On the find-card page used by the spelling game and the level-4 planets, each card shows its word in two parts: the plate being practised, then the rest of the word. When a word contains the plate more than once, as "church" does with "ch", the card probably does not show the whole word correctly. Every card should read as the complete word, split at the plate, whatever letters follow. This matters because the child reads the card aloud and is scored on it. The page tests should cover such a word so the display cannot regress unnoticed.

The page tests drive each find-card page through a helper, `open`, that takes the page name, a phone number, the level, the planet and the plate. It logs the phone in, loads the common resource for the level, opens the ball and starts the page. `playsEveryCard` then walks every card in the returned `data` array. For each card it fakes the microphone, taps `kp_record` until the evaluator runs, and waits for the read answer. Nothing checks what the card actually shows. The spelling-game test plays ball "bl" on planet 17, so a word that repeats its plate is never reached.

I want a check on each card that the text of `letter` and the text of `word_end`, joined together, equal the card's `word` from the page data. That join is the plain statement of "the whole word, split at the plate". It catches dropped letters, doubled letters, and a split at the wrong occurrence. It does not tie the test to which occurrence the display code picks, so it stays valid even if the splitting code changes. I place the check after the record tap has gone through, when `card()` is the card in question, and before waiting for the answer.

The check needs a word that repeats its plate. Ball "ch" on planet 20 has "church". Reaching it is the awkward part: level 3 has to be bought for the account, and planets 17 to 19 have to be finished first. That means calling `markPhonicsPaid` and then `reportDone` for all eighteen balls, six per planet, with step counts 5, 5, 5, 5, 3 and 2 by position. All of that must run for a logged-in account before the page opens. So `open` cannot keep logging in itself. I move the login out to each caller. That applies to the level-4 test and to the closed-card test too, which keep their own phones and plates.

`playsEveryCard` still receives the phone number but no longer passes it on. I leave that alone for now. The level-4 test, with plate "ai" on planet 23, now also runs the new check on every card, which is a welcome extra guard. I should still confirm that the progress reports really unlock planet 20 on the test server, and that the step counts match what each ball position expects. Otherwise the ball will not open and the test will fail for the wrong reason.

The fix to the card display itself lives outside this test. The test only pins down the result: for every card on both pages, the two text views together spell the word exactly. With "church" in the spelling run, any split that trips on the second "ch" fails the test.